When the cropped avatar is uploaded, the code that builds the storage key names the random UUID `suffix` and the file extension `postfix`. Both names are misleading: the UUID is the base file name, not a suffix. They should say what they hold so the key-building code reads correctly and can be maintained.

The upload code in WebViewActivity builds an OSS key of the form "images/", then the userID and a separator if it is non-empty, then "icon/", then a random UUID followed by the extension. The extension is taken from `croppedImageFilePath` starting at the last "." and keeps the dot. The UUID variable is called `suffix`, even though it is the leading part of the file name. The extension is called `postfix`. Anyone reading these would expect the UUID to come after something. Renaming them to `fileName` and `extension` fits the comment above them, which describes the key as "<uuid>.png".

This is a rename only. The key format, the userID branch and the `uploadOSSFile` call stay the same. WebActivity has the same block and a similar comment, which mentions `postfix`. I rename it there as well, and update that comment, so the two copies stay consistent. Any test should only confirm that the keys keep their current form, including the case without a userID. One quirk stays as it is: a path with no "." makes `lastIndexOf` return -1, and that behaviour is unchanged.